The address-picker test waits for an extra area-list request for the chosen city (aid "4401") before confirming. In this flow the county list stays hidden and the pick ends at city level. The test should check that exactly the province and city lookups happen, and nothing more.

Right now, after clicking the second city row and checking that the address reads "广东广州", the test blocks in waitFor until the backend has seen a getarealist call with aid "4401". It then checks only the first two recorded getarealist calls, using take(2), against "" and "44". The countyRecyclerView is asserted GONE just before this. So a county fetch is probably not part of this flow, and waiting for one either stalls until timeout or ties the test to a request the picker should not need. The take(2) also hides any extra calls.

I am dropping the wait and removing take(2), so the assertion covers every getarealist request the server recorded. That pins the behaviour down exactly: one top-level call with an empty aid, one for province "44", and no county lookup for the chosen city. If the picker ever starts making a third call, this test fails instead of silently passing. The confirm click and the result handoff that follow stay as they are.